Our activities' network error handlers compare error codes against bare 401 and 666 literals, copied across many screens. The meaning of each number is unclear to readers and easy to mistype. The codes should have one named, shared definition, and every screen should keep its current behaviour.

In this bank-selection screen, the onError switch handles three cases. The default prefixes the code to the message. 666 shows error.message alone. 401 calls ErrorUtils.handleUnauthorized() and returns without a toast. The same pair of literals appears in the driver management, car manager, car search, purse, withdrawal, login, order details and goods details activities, in if-chains, switches and ternaries. So the fix belongs in one shared place, not in each file. HttpNetException in the networkrequest package is the natural owner, because it is where these codes probably come from. I am giving it UNAUTHORIZED and SERVER_MESSAGE as compile-time constants, which matters because switch case labels require constants.

I am keeping the handling logic exactly as it is; only the literals are being renamed. The existing comments still describe 666 and 401 numerically, and they stay accurate as long as the constants keep those values. A test should pin down that UNAUTHORIZED equals 401 and SERVER_MESSAGE equals 666. Other screens that still use the literals need a search.